In the questionnaire dialog, tapping the submit button just closes the dialog without sending the answers anywhere, so survey responses are lost. Submitting should hand the answers off for processing, and the dialog should close only once the survey result arrives or an error occurs.

Right now the btnSubmit click listener calls dismiss() directly. The dialog ignores back presses, so submit is the user's only way out, yet it records nothing. The fragment already has a viewModel, and the dialog's comment says it closes through an error or a survey result, which suggests some other code already observes those outcomes and dismisses the dialog. I'll have the click call viewModel.submitClick() and let that result path do the closing. Keeping a dismiss() beside the call would tear the dialog down before any error could be shown.

I still need to check that submitClick exists on the view model and really leads to a result or an error event that the fragment observes and dismisses on. Otherwise the dialog would never close, since back is ignored. A test should check that tapping submit calls submitClick() and does not dismiss right away, and that the dialog closes once a survey result or an error arrives. I'll also update the onBackPressed comment to say the close comes from the result that submit brings.